The image pager crashes right at startup when it is opened without an image-info extra, or with one whose JSON parses to nothing. Only the debug logging in onCreate should not take the screen down. A missing value should be logged as "null" instead.

Right now onCreate reads EXTRA_IMAGE_INFO and passes it straight to Log.e. If the extra is absent, imageInfoJson is null, and Android's Log rejects a null message with a NullPointerException. Even past that, Gson's fromJson returns null for null input, so imageInfoList can be null too, and calling toString() on it throws. Both crashes come only from the diagnostic logging, not from the real work of the method.

I will wrap both log arguments in String.valueOf, which prints "null" for a null reference and otherwise gives the same text as before. I prefer that to an if-null guard around each log call because it is shorter and still records that the value was missing, which helps with debugging. Everything after this that uses imageInfoList, such as the pager adapter, still needs a look for null handling. A test should launch the activity with no extra and with a "null" JSON string and check that the logging no longer throws.